The pressable sink-feedback node is written against short, unclear type and method names instead of the Compose node API it actually uses. Its fields, constructor, lifecycle callbacks, semantics and pointer handling are all hard to read, and the element, the composed wrapper and the helper that build it share the same opaque signatures. I want the node expressed in terms of the real Compose types and callback names (DelegatingNode, MutableInteractionSource, IndicationNodeFactory, onAttach/onDetach, applySemantics and so on). Its behaviour must not change, so that the press feedback code can be reviewed and maintained with confidence.

SinkFeedbackNode wraps two delegates. One is a feedback child that feedbackFactory builds from the interaction source. The other is a suspending pointer-input node that is created on the first pointer event and then kept. Today the superclass, the implemented interfaces, the fields and the overridden callbacks (a1, d1, e1, j0, F) all carry names that say nothing. The only thing that tells a reader d1 is attach and e1 is detach is the comments. That is the problem: the logic is fine, but every reader has to reconstruct the contract. The fix is to retype the node against DelegatingNode, TraversableNode and SemanticsModifierNode and to give each override its real name. q1_2 probably still plays the pointer-input role, so it stays, and D0 and Y0 keep their names.

Most of the work is mechanical, but a few spots need care. Delegation becomes delegate(node). Removing a child needs undelegate, and undelegate is protected on DelegatingNode. PressableElement also has to drop the child when the source or factory changes. So I keep m1 as a public method that only forwards to undelegate, rather than reaching into the base class from outside. onDetach keeps calling m1 too, so there is one removal path. The alternative would be to inline undelegate in onDetach and give PressableElement some other hook. That would split the logic into two paths, and I don't want that.

The order inside onDetach has to stay exactly as it is. releaseSource runs first, while interactionSource is still set, so a pending sinkEffect still reaches it. With the real types, that means tryEmit of a PressInteraction.Cancel wrapping the stored Press. After that, the source is cleared only when initialSource is null, meaning this node created it itself. A caller's source survives. ensureChild keeps its guards. It does nothing when a child already exists or the factory is null, and it creates a source with InteractionSourceKt.MutableInteractionSource() only when none is present. onAttach still skips ensureChild while useFallback is set.

On pointer handling, the child is now typed as a plain DelegatableNode. The instanceof check therefore has to test for PointerInputModifierNode, not q1_2. Cancellation calls onCancelPointerInput on the delegate and on the child. Event dispatch goes through q1_2.Y0 for both the SuspendingPointerInputModifierNode delegate and the child. I'll check that helper before relying on it. The delegate is now built with SuspendingPointerInputFilterKt.SuspendingPointerInputModifierNode(handler), with the same handler as before. The unused centre computation stays as it is.

For semantics, applySemantics still adds nothing when enabled. When disabled it sets SemanticsProperties.getDisabled() on the receiver. getShouldAutoInvalidate still returns false, and getTraverseKey still returns the shared static factory. The field-initialiser comment about DEFAULT_FACTORY still holds, so I leave it alone. launchSinkAnimation's parameters become CoroutineScope, Job and Function2, with the body unchanged.

Other code has to move with this. PressableElement becomes a ModifierNodeElement with create and update, and its fields and the node's initialSource and feedbackFactory are retyped to match. ScrollPhysics.pressable and RememberedPressable take the new parameter types. HapticFlingNode gets the same treatment, with isAttached() replacing the old flag. Any remaining callers of the old signatures still need a look. For tests, I want to pin down these behaviours:
- A disabled node reports the disabled semantics and an enabled one does not.
- Detaching with a pending press emits a Cancel for that exact Press.
- A caller-supplied source survives detach, while a self-created one is cleared.
- The pointer delegate is created only once across events.
- A child is built on attach only when useFallback is false.
- Changing the factory through update replaces the child via m1.